The list screens, including the outbox messages callback, drive the shared recycler view wrapper through single-letter calls such as `e()` and `b()`. Nobody reading a callback can tell which call hides the loading spinner and which returns the empty-state view. The wrapper's calls should have names that say what they do, with every list screen using them and no change in behaviour.

Today `OutboxMessageCallback` stops the spinner with `recyclerView.e()` and reaches the empty-state view through `recyclerView.b()`. It does this on failure, on a null body, on a null status and on an empty page. Paging already goes through a readable `setupMoreListener`. The same letters appear across the other callbacks and activities, along with `c()` for the inner RecyclerView and overloaded `a(...)` calls for the adapter, refreshing and the more listener. `a` means several things, so reading a call site means looking at its argument types. That is the real cost here. I am not adding helper wrappers in each caller. The fix is to give the wrapper's own methods descriptive names, `hideProgress`, `getEmptyView`, `getRecyclerView`, `setAdapter`, `setRefreshing` and `setupMoreListener`, and update every caller.

This is only a rename. Each call site must keep the same order and the same conditions. A null body shows the message and then hides progress. A null status hides progress silently. An empty page hides progress and detaches the more listener. Apart from a failure, the empty view appears only when the adapter holds no items. Every user of the wrapper has to move together, or the build breaks. That includes other screens not touched yet, which still need a look. Tests should pin these branch outcomes, so a rename that picks the wrong method gets caught.